The new work order screen has several reliability problems. After the company or facility changes and users are reloaded, labour tasks lose their assignee even when that user is still available, and stale user checkbox state is kept. Picking a time twice stacks a second time onto the date. Adding assets or saving before any asset list exists can crash. Network failures and attachment upload problems are silent. Picking a broken PDF or video can crash or leak file handles. The screen should keep valid data, tell the user when something fails, and not crash.

Where the user list is reloaded (both reload spots run the same loop), each labour task with a non-zero assignedTo is checked against every user. The loop resets assignedTo to 0 as soon as one user's getCompanyId() differs from it. That is wrong in two ways: it compares a user id with a company id, and with more than one user, almost any list holds some user who does not match. So assignments get wiped. The correct rule is that a task keeps its assignee if any loaded user has that getUserID(). I'll set a found flag inside the loop and reset assignedTo, marking needToUpdate, only after the loop when nothing matched. In the first reload spot, userList is replaced but checkedUserStatusItems keeps its old size and paramUserListId keeps old ids. So I'll rebuild the boolean array at userList.size() and clear the id list, next to the existing user_list.setText("").

The time picker callback appends " " plus the chosen time to whatever tvStartDate or tvEndDate already shows. Picking a second time leaves something like "date 10:00 11:00", which saveWorkOrder then fails to parse with DISPLAY_DATE_TIME_FORMAT. I'll strip a trailing space plus two-digit hour, colon, two-digit minute before appending. The regex is anchored to the end, so the date part is untouched.

newWorkOrderAssetModelList can apparently still be null when the add button or the two save validations run. The add handler needs to create an empty ArrayList first. Each validation should treat null the same as empty and show "Please select asset." I'm not changing where the list is first assigned. That still needs a look, but these guards cover the entry points here.

In the save flow, a new single-thread executor is created for every successful save and never shut down. I'll call shutdown() right after execute(). Queued work still finishes, and the thread goes away afterwards. In the follow-up branch that runs without uploading, I'll show "Attachments could not be uploaded." when photoList, pdfList or videoArray are not empty. This probably means the upload was skipped or failed, so the user should know. I want to check that branch condition before relying on that reading. onFailure currently only hides the progress dialog. It should also show the app's usual "Something went wrong !!!." message.

For the PDF (request 1024) and video results, the copy into the cache file opens streams by hand and closes them only on the success path. I'll use try-with-resources so both close on error too, and return from the catch. Otherwise the code goes on to register a partial or missing file. For video, MediaMetadataRetriever.setDataSource can throw a RuntimeException on unreadable files. extractMetadata can return null, and Long.parseLong(null) throws. I'll put those calls in one try, return when the duration is null or an exception is caught, and move release() into finally so it runs every time. Since duration is now declared outside the try and each early exit returns, it is definitely assigned where the later code uses it.

Tests should cover these cases. After a user reload, a task assigned to a user still in the list keeps its assignee, and one assigned to a missing user is reset. Picking a time twice leaves exactly one time on the date. Adding assets or saving with no asset list does not crash. A network failure shows the message. A video without a duration, or a stream that cannot be read, leaves the attachment lists unchanged and does not crash.